List item value classes are named inconsistently across adapters: some end in "Vo", some in "VO2", some in "Item", and some in "VO". We want one naming convention, the "VO" suffix, for item types registered with adapter type stores. That makes the code easier to read and search.

In this adapter's init block, PhotosAdapter registers its item types with typeStore, mapping each item class to a holder constructor. The transport row is keyed by TransportVo, imported from app.organization.adapter. That class is being renamed to TransportVO, so the import and the registration key both have to follow. Otherwise the file won't compile.

This is a pure rename. Registration order and the holder mapping stay the same, so nothing should change at runtime. A typealias for the old name would avoid touching the call sites, but the goal is one consistent name, so I'll update every reference. The same rename has to happen elsewhere: TransportPolicyHolder's cast and renderItem parameter, and the other renamed types such as SpaceVO, TypeHeaderVO, HorizontalSpaceVO and CallToActionItemVO. The remaining uses of each still need a look. A test should confirm that a TransportVO item still resolves to TransportHolder.